Two fields have names that hide their purpose. The sticker path that the keyboard shares to the foreground app lives in a field whose name says it is unused. The download item's thumbnail address is called remoteUrl. Rename both so that readers and tests can see what each one holds.

When a sticker is tapped, the click listener in StickerPanel writes the sticker's url into AppConfig.unusedPath. Then shareToForegroundApp in the keyboard service reads that same field. It strips the "file://" prefix and builds the share Uri, through FileProvider on N and newer and through Uri.fromFile on older versions. So the field is in use. It holds the currently selected sticker, and its name says the opposite. I am renaming it to selectedStickerPath and changing both branches here, plus the one writer in StickerPanel. The other unused fields sit next to it in AppConfig; I am leaving them alone.

In the same pass, DownloadItem.remoteUrl becomes thumbUrl. It is only ever fetched as the grid thumbnail, both in StickerAdapter and as the first argument to DownloadTask. That means the constructor parameter, the adapter, OnlineStickerActivity's comment and call, and the store test all change too. Nothing changes behaviour. The test should still check that the offered item's thumbUrl ends in "/StickerThumb/stars.png".